Java callers of Prefs.put build their key/value entries with TuplesKt.to, which reads oddly from Java and hides that a plain pair is being made. Callers should build the entries more directly, with behaviour and stored values staying exactly the same.

Today this test sets the VIP level by calling Prefs.put with the app context and TuplesKt.to("vip_level", 1). TuplesKt.to is the Kotlin infix helper `to` as seen from Java: a static call that just returns a kotlin.Pair. From Java the name is unclear and says nothing about what comes back. Constructing new Pair<>("vip_level", 1) directly says exactly what Prefs.put receives. The key and value stay the same, so the stored preference and the test's premise don't change. The import swaps from kotlin.TuplesKt to kotlin.Pair.

Consistency is the point, so I'll make the same swap at every Java call site of Prefs.put. That covers DetailTest, UsageTracker, the legacy and API 29 event loops, EventScanTaskLegacy and QueryCategoryDisplayLabelWorker, including the calls that pass several pairs at once. With the diamond, the inferred Pair type arguments should satisfy Prefs.put's parameter type, but that is worth checking. No new test is needed. The existing ones should pass unchanged, since the pair contents and the order of the arguments stay the same.